The room join path no longer builds against the updated user-token header helper, so agent-mode joins with injected authorization are broken. It needs to compile again, keep sending agent-flagged headers, and still deliver the joined room context with the expected type.

Today, when injected authorization is present, the join merges the provider's authorization with headers from UserTokenHeadersProvider.buildWith, passing the user, the token and a named boolean isAgent = true. That helper's flag is now named asAgent, probably changed in its own file, so the named argument no longer resolves. I keep it a named argument rather than switching to a positional one because a bare true would be unreadable at the call site. I should still check other callers of buildWith for the old name.

After joiningRoomJobs.remove(roomUuid), the result is mapped into a context. The lambda probably builds a concrete implementation type, and that inferred type may not match what callers expect. Giving map an explicit NERoomContext target, with the other type argument left to inference, fixes the result type without casting inside the lambda. The removal still runs before mapping, so a late cancelJoinRoom still has no effect. A test should check that an agent-mode join sends agent headers and reports the injected user as myAccountId, and that a normal join passes null.